The polling service for new consultant orders keeps polling after it has been stopped. Each extra start also launches another polling loop beside the existing ones. Stopping the service should end polling, and repeated starts should leave only one loop running. Otherwise, duplicate requests and notifications pile up.

Right now GuWenService begins with flag set to true. Every onStartCommand spins up a new Thread that loops while flag holds, waiting `time` between rounds. Nothing in the service ever sets flag to false, so each start adds another loop, and none of them ends when the service is destroyed. I want flag to mean "a poller is running". It should start false. onStartCommand sets it to true and launches the thread only when it was false, and otherwise returns START_NOT_STICKY. onDestroy clears it. The loop then exits at its next check, which may be up to one sleep interval later. That delay is acceptable and avoids interrupting the thread.

A restart after onDestroy works again because flag is false by then. The test should call onDestroy, wait one `time` interval plus drain pending UI tasks, then post another request. It should assert that the notification count stays at 2, meaning no new notification arrives.